The consistent-buyer onboarding actions (close, open payment flow, open unguided flow) are no longer Kotlin singleton objects. The side-effect observer still matches them as objects, so it breaks. Each action must keep finishing the host activity or navigating to the right flow.

Today the observer takes the one-shot side effect and matches it in a `when` against the bare names `ConsistentBuyerAction.CloseAction`, `OpenPaymentFlowAction` and `OpenUnguidedFlowAction`. That only works while each is a Kotlin `object`, because the branch compares against that value. The model now emits a shared instance of each type through `.INSTANCE`, so a bare type name is no longer a value to compare against. I could compare against `.INSTANCE` in every branch. But that depends on identity or equality holding for that one instance. Matching with `is` on the type is simpler, and it dispatches correctly however the action was built.

The branch bodies stay as they are: finish the activity, navigate to `R.id.purchase_creation_navigation`, or navigate with `ToBuyerPurchaseCreationDirections()` and no basePrice. If `ConsistentBuyerAction` is sealed, the `when` stays exhaustive; that still needs a check. The model's emit sites also move to `.INSTANCE`, and the store constructor now takes `initialState`. A test should check that each action triggers its own effect, and that consuming a second time does nothing.